The web screen's toolbar title is missing. Donation, Chat, Mureed and news pages should each show their title, with news showing the title it was opened with. Without it, people cannot tell which page they are looking at.

In ActivityWeb the code picks a title from the key: "Donation", "Chat" or "Mureed", the "title" extra for "news", and empty for any other key. It then calls toolbar.setTitle. That runs after the toolbar is installed as the support action bar. Once onCreate returns, the action bar writes the activity's own title onto the toolbar. That replaces whatever was set on the toolbar directly, so the chosen title never shows. The fix is to call the activity's setTitle with the same expression. The action bar then carries that title onto the toolbar instead of overwriting it. I am not adding a postponed toolbar update, because that would keep fighting the action bar.

The subtitle line stays as it is. ToolbarSetup has the same pattern and needs the same change. A test should open each key, including news with a "title" extra, and check toolbar.getTitle() after setup.